When one user signs out and another signs in on the same device, the notifications screen still lists the previous user's notifications. The new user should see only their own notifications, so that one person's notifications never show up in another person's session.

The sign-out flow in Settings resets several LoginPreferences fields: it clears the login type, sets the email verify status to "NO" and marks logout as available. It then sets isCameFromSignOut and starts HomeLoginPage1. The notification course data is kept in GlobalData's singleton, in mNotificationCourseDatas, and sign-out never touches it. The singleton outlives the session, so the list probably still holds the old entries when the next user opens notifications, and those entries are shown again. The simplest fix is to clear that list during sign-out, next to the other resets, before the login page opens. I could instead make the notifications screen always reload from scratch. But clearing at sign-out is where session state is already being reset. Other fields on GlobalData may also need clearing, and I still need to check them.

A test should insert a notification for the first user and confirm it shows. It should then sign out through the settings tab, sign in as a new account, and assert the old notification text is absent.